The request classes that report homescreen and kisekae downloads have generic names, BatchTask and BatchQueryTask, that say nothing about what they do. A reader of the download fragments cannot tell which server call each one makes, or that one is for homescreens and the other for kisekae. Rename them after the download each reports, and keep their behaviour exactly as it is.

In this fragment, once a homescreen's wallpaper has been applied or saved (wallpaperDownloaded is true), I build a BatchTask with the homescreen id, the used wallpaper id and the icon ids, names and package names. It reports the icons and the wallpaper together. Otherwise one Icon/Download request goes out per icon. BatchTask only wraps ApiClient2.downloadHs, with an empty url and no loading indicator. Its sibling BatchQueryTask wraps downloadKisekae. Neither name hints at homescreens or kisekae, and "Query" is misleading for what is a download report. I'm renaming them to HsDownloadTask and KisekaeDownloadTask so each name matches the API method it calls.

This is a pure rename. The constructor signatures, the callback and the no-indicator behaviour all stay as they are. Here I update the import, the constructor call and the comment that names the class. The class files are renamed, KisekaeDownloadTask's javadoc now refers to HsDownloadTask, and KisekaeDownloadFragment gets its import and call updated. Any other users of the old names, if there are any, still need a search to confirm. No new tests are needed, since compiling is the real check. An existing test on the wallpaper-downloaded branch should still see one combined report and not per-icon requests.